Callers of the two-level uid-to-record map cannot get at the whole set of rows in one go. They also cannot take an independent copy to change without affecting the original. They need both, so they can read every row or work on a snapshot of the map.

VIOS2DHashMap holds its rows in the public `data` field, a HashMap from uid to a raw HashMap record. Today it gives out an entry iterator and `rowKeySet()`, but nothing that returns the row map itself, and it cannot be copied. A caller that wants a snapshot would have to rebuild it by hand or share the same inner maps. I'll add a `getAll()` accessor that returns `data` as it is, with no copy, for read access. I'll also make the class Cloneable with a covariant `clone()`.

`super.clone()` would share both `data` and every record. Instead, `clone()` creates a new VIOS2DHashMap and fills it by putting each uid with `new HashMap(record)`. That makes a copy one level deep: adding or removing properties on a copied record leaves the original alone. Property values that are themselves mutable are still shared. This probably relies on the no-arg constructor setting up an empty `data`, which needs a check. A test should pin down three things. Changing a record in the clone leaves the source unchanged. Adding a row to the clone does not add it to the source. `getAll()` returns the live map.